The Javadoc on HomeCategoryView's header getters is misleading. It talks about a title, icon, subtitle, filter layout and sort layout, but these views are the floating button (current position, total count, back-to-top) and the error page. The comments should describe what the views actually are.

The interface exposes getHeaderLayout, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getLinearErrorReload. Their comments read as if they belong to a page header with a title, a subtitle, a filter layout and a sort layout. In practice the "header" views back the floating button that FloatButtonHelper drives. The title shows the current list position, the subtitle shows the total item count, the extra layout is the back-to-top control, and getLinearErrorReload returns the error-page layout. Anyone implementing or calling the interface is led astray by the current text. HomePickView repeats the same wrong comments for its title and subtitle getters, so I correct those too. I also fix stray comments in the fragments that mention loadData where lazyLoad is meant.

Renaming the getters to something like getFloatButton would match their purpose better, but every implementer and caller would have to change. I keep the method names and fix only the documentation. getHeaderContainer has no comment and stays as it is. Nothing in behaviour changes, so no test is needed beyond confirming that the project still compiles.